The Javadoc comments in our test classes are tagged with job codes such as "Jobs A1-A6" and "A3:" in front of the class and method descriptions. These codes point at a numbering scheme a reader of the test code cannot look up, and they go stale as soon as tests move or the numbering changes. We want the comments to describe in plain words what each test class and test method checks, with no job-code labels. They should read the same across AccountTest and the other test classes. Test behaviour stays as it is.

Right now every Javadoc in AccountTest starts with a job label. The class comment reads "Jobs A1-A6: start, first-run intro, …". Each test method's comment opens with a code: splashLogsInWithStoredPassword and splashWithoutOrWithRefusedCredentials carry "A1:", introGoesToLogin carries "A2:", logIn and logInRefused carry "A3:", getResetCode carries "A4:", resetPasswordWithCode carries "A5:", and changePassword carries "A6:". The sentence after each label already says what the test checks. The label adds nothing a reader can act on.

The need is readability and upkeep. The codes tie the test comments to an outside job list. Anyone reading the tests sees "A5" and has to know where that list lives. If the list is renumbered, or a test covers something a little different, the code quietly becomes wrong while the description stays right. The description is the useful part, so I keep it and drop the prefix.

I could move the codes elsewhere, say into a trailing "see A3" note or a constant. That would keep the dependency I want to remove. I could also rewrite the descriptions, but they are accurate now, so rewriting only risks drift. The smallest faithful edit is to strip "Jobs …:" or "Xn:" and capitalise the first word that follows, for example "a good number" becoming "A good number". The class comment becomes "Start, first-run intro, log in, forgotten password, change of password." One small trap: the A5 comment begins "A5: a wrong code…", where the article "a" sits right after the label. After stripping the label the comment must still read "A wrong code", not lose a word. The same goes for A1's "a fresh install" and A6's "a wrong old password".

The same pattern runs through the other test classes, so they need the same treatment to stay consistent. FragmentPage4Test, XiangXiDangAnActivityTest and MainTabActivityTest have D and A codes. XueTangZhiTest and KongTangMuBiaoTest have G codes, and JsWebViewControllerTest has W codes. Probably a few more test files carry such labels too; I'll search the test tree for "Jobs " and for the letter-digit-colon prefix at the start of comments to catch them all. Helper comments without codes, such as the one in FragmentPage4Test about opening tab 我的, stay as they are.

No behaviour changes. Only comment text moves, and method names, assertions and strings such as "医生登录密码错误" stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes in comments finds nothing.